In the TYPE enum of CspKhGzjdConstants, the key lookup helpers (getValueByKey, getNameByKey and getPerByKey) each copy values() into a local array before looping over it. This is boilerplate with no purpose. Tidy these loops so they read directly, with every lookup behaving exactly as it does now.

Each of the three static lookups in TYPE calls values(), stores the result in a local named array, and then walks it with an enhanced for loop. It returns the value, name or permission of the first constant whose getKey() equals the given key. The local variable is only used once, so it adds nothing. I plan to iterate over values() directly in the loop header. values() still returns a fresh copy each call, so the cost is the same. I'm not caching the array in a static field, because that would be a larger change than this cleanup needs.

Behaviour must stay the same. The comparison is still type.getKey().equals(key), so a null key still reaches equals and does not match. What happens when nothing matches comes after the loop, and I leave that alone. Nothing outside these methods changes. Existing tests should still pass. A quick check that a known key returns its value, name and permission, and that an unknown key behaves as before, would confirm it.